The controller code has misspelled identifiers, such as the local variable `evnetlogs` in the event log resource, plus similar typos in service method names and constants elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour or response.

In the event log resource, both branches that return logs store the result from EventService in a local named `evnetlogs`. One branch uses getEventLogsIn with the start and end times, and the other uses getAllEventLogs. That list is then passed to JSON.toJsonList. The misspelling is purely cosmetic. Renaming it to `eventLogs` in both branches keeps the same types, calls and response. The branch where only one date is null still returns NOT_FOUND with the same message. The variable is method-local, so nothing outside this method depends on its name.

The same cleanup touches other files. It renames getMoniteredUser and getSessionDestnationsStatus on AdminService and AgentService, along with their implementations and the MonitorResource callers. It also renames the NAME_EXITS constant and the `pcketsJson` local. Those interface renames need every caller updated, so a project-wide search for the old names is still worth doing. No new test is needed. Existing tests should still pass, including that the event log endpoint returns the same JSON for both the date-range case and the no-dates case.